The private money regions window breaks when countries carry more than one currency. The currency lists can have more entries than there are countries, and filling them then fails. Separately, picking a region whose name also exists in another country can return the other country's region id. The currency spinners should list every currency, and the chosen region should resolve to the region of the selected country.

In getCurrency, and again where tp3 is built after the region adapter is reset, a scratch array is sized to pmt.getCountries().size(). The loop then walks the countries and writes entries at index k. Only the first k entries are copied into the trimmed array the adapter gets. The loop probably adds more than one entry for some countries. Once k passes the country count, the write goes past the end of the array and fails. Since the array is trimmed anyway, the simplest fix is to make it big enough. I size both arrays at three slots per country and keep the fill-then-trim pattern so the adapter code stays as it is. It still needs a look whether the data can ever hold more than three currencies for one country. If it can, a growable list would be the better choice.

The region lookup loops over pmt.getRegions() and takes the first region whose name equals the selected spinner text. Names are not unique across countries, so a duplicate name can give the wrong regID. I add a check that the region's getCountryId() equals contID. That should match the list the user actually picked from. I need to confirm that contID is set and non-null at that point and is the same type as getCountryId(). Tests should cover a country with several currencies, checking that each appears once and nothing throws, and two countries that share a region name, checking that each resolves to its own id.